The touch handling in the pull-to-refresh list view switches on raw action numbers (0, 1, 2, 3). Comments next to each case explain which MotionEvent action each number means. This is hard to read and easy to get wrong when editing. Make the code name the touch actions directly so it explains itself, with no change to how pulling or refreshing behaves.

Right now onTouchEvent switches on event.getAction() and matches the literals 0, 3, 1 and 2. Each group carries a comment saying which action the number means: 0 is down, 3 is cancel, 1 is up, 2 is move. Those comments only exist because the numbers mean nothing on their own. If a case ever drifts from its comment, the code still compiles and quietly mishandles a gesture. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. Those constants hold exactly these values, so the compiled switch is identical. Cancel still falls through into the up handling as before.

With the constants in place, the "N is ACTION_X" part of each comment is redundant. I'll keep only the behavioural explanation. On down, the start point is recorded only at the top of the list. On up or cancel, a short pull collapses the header, a pull past the threshold starts a refresh, and refreshing and done are left alone. On move, pulling starts if the list reaches the top mid-drag. I'll leave getAction() alone rather than switching to getActionMasked(), since that could change which events match and this change is meant to be purely cosmetic. Nothing else needs to change. Because behaviour is identical, existing touch tests should pass as they are; at most, one test could check that a cancel during a pull is handled like an up.